The coroutine flows in this package, starting with the thumbnail loading on MediaViewModel, still refer to the old MediaListChange package, to `IoDispatcher.dispatcher` and to `countTypes`. Those names have moved to `media.MediaListChange`, `IoDispatcher.INSTANCE` and `countMediaTypes`. The thumbnail flow should use the current names so it builds again, and its loading and publishing should stay as they are.

Today `loadThumbnailsCoroutine` returns early while the data source is preloading. Otherwise it loads thumbnails on the IO dispatcher and copies them into `albumsList`. It then builds a `MediaListChange`, counts types on it and publishes it to `albums`. When resizing applies, it builds, counts and publishes a second change. The trouble is the names it uses. `MediaListChange` now comes from `media`, the dispatcher is reached through `IoDispatcher.INSTANCE`, and the counter is now `countMediaTypes`. The sibling flows for resized thumbnails and grouped media get the same renames, and those for search, live data, URI resolution and media selection get the dispatcher rename. So I only swap the references and keep the control flow as it is.

I leave the order alone: the unresized change is published first and the resized one second, and the early return on preloading stays. The other files, except the media selection one, also gain launchable wrapper classes, but this one does not need one for now. Whether callers expect it still needs a look. A test should check that both changes are published, in order, with their type counts filled in.